Configuration keys for tracer behaviour are written as inline string literals wherever they are read. Examples are the Zdal Tair digest threshold and the disable-digest-log key. They are scattered across tracers, so a typo or a rename silently breaks configuration lookup. The keys should be defined once, in a shared place, and referenced from there.

In ZdalTairTracer, the completion path calls TracerUtils.needCommit with the literal "zdal_tair_digest_log_threshold" and DEFAULT_ZDAL_TAIR_DIGEST_THRESHOLD. If needCommit passes, it calls super.clientReceive. The sibling Zdal tracers for db, ots, hbase, ocs and oss do the same with their own literals. AbstractAlipayTracer, Rpc2JvmTracer and CommonLogger also read keys like "disable_digest_log" by raw string. Nothing ties a reader to a single definition, so keys can drift apart.

I'll hold these keys as constants on TracerConfiguration, which already serves property lookups. In ZdalTairTracer that means importing it and passing its Tair threshold constant instead of the literal. The constant must keep exactly the string "zdal_tair_digest_log_threshold", or existing user configuration stops applying. The threshold default and the commit/else branching stay as they are. A test should pin the constant's value and show that setting that property still changes whether needCommit lets the span commit.